When the logo list changes and a page of the logo carousel is rebound in place, its old logo is never released. A page that has already been released can also be unbound a second time when it is later recycled. Each logo should be bound and unbound exactly once.

Right now onBindViewHolder calls bindLogo and adds the holder to boundHolders, and onViewRecycled always calls unbindLogo and removes the holder. If the logos change and RecyclerView rebinds a holder without recycling it first, bindLogo runs over a logo that is still bound, and the old one leaks. There is also some release path that probably unbinds every holder in boundHolders. A holder it has already handled gets unbindLogo again at recycle time. I still need to check that release actually takes holders out of boundHolders.

I want boundHolders to be the single record of what is currently bound. On bind, if the holder is already in the set, I unbind it before binding the new logo. On recycle, I unbind only when removing the holder from boundHolders succeeds. This avoids a separate per-holder flag and keeps the bookkeeping in one place. Tests should cover two cases. First, rebinding a holder in place unbinds its old logo exactly once before the new bind. Second, after release, recycling the same holder does not call unbindLogo again.